The withdraw screen still routes click handling and toasts through helpers in the `unnamed` package (`Extensions`, `Toasts`). Other screens and dialogs are moving onto the shared common utilities. We want this fragment to use the same common click and toast helpers, so the module stops depending on the scattered one-off helper classes. Behaviour must not change. The hint link, the withdraw button, the failure toast and the "您未选中任何金额" toast should act exactly as they do now. This keeps click handling consistent across the app and makes removing the old helpers possible.

Right now `WithdrawFragment` wires `tvHint` and `tvWithdraw` through `Extensions.onClick`. It shows its two toasts through `Toasts.show`. One is the `WithdrawState.Failure` message and the other is the "您未选中任何金额" toast when `checkedItem()` returns null. Both helper classes live in the `unnamed` package. Elsewhere the same consolidation is happening. The reward dialogs are dropping `SafeClick.setOnSafeClickListener` and `ViewClicks.setOnClick`, and `WithdrawTabActivity` is dropping `Extensions.onClick` and `DisplayUnits.dp`. All of them converge on `CommonUtilsKt.onClick` in `app.common`. So this fragment is one of the remaining callers keeping the old helpers alive.

The swap is mechanical. I point the two click bindings at `CommonUtilsKt.onClick`, keeping the same lambdas, and the two toast calls at `ToastUtils.show` from `app.common2`. Then I update the imports. I'm not inlining `setOnClickListener` or `Toast.show()` directly, even though that would remove a dependency. The old helpers probably add something, such as debouncing of repeated taps and some toast handling. The common helpers are meant to carry that forward consistently. I should still confirm that `CommonUtilsKt.onClick` accepts the same listener shape the lambdas are written for. I also need to check that `ToastUtils.show` takes a `Toast`, and that its behaviour on rapid repeat calls matches what `Toasts.show` did.

Everything else in the fragment stays as it is. That includes `FragmentManagers.of`, `LimitMsgUpdatable`, and the `WithdrawCallback` null checks that throw the "请先在Application中进行SDK初始化" exception. The recycled-view-pool setting for `WithdrawItem` stays too. The ordering inside the withdraw click is also unchanged: `callback.onWithdrawClick()` fires before the checked-item test, so the callback is still reported even when nothing is selected. I need to grep the project for remaining users of `Extensions`, `Toasts`, `SafeClick` and `ViewClicks` before anyone deletes them. Other files in the module are being migrated alongside this one.

For testing, I want to check that a tap on `tvHint` still opens the hint dialog and calls the callback. A tap on `tvWithdraw` with no selection should show the "您未选中任何金额" toast and should not start a request. With a selection, it should proceed with the item and its position. A `Failure` state should toast its message. A fast double tap should behave the same as before, whatever debounce the old helper had.